The composing code handles the nine-grid keypad keys through bare negative numbers in its range checks and digit conversion. The same magic key codes are scattered across other keyboard classes. We want these values named in one place, so readers can see which key is meant and the values cannot drift apart. Typing must behave exactly as it does today.

In ComposingCandidatesMgr, two branches test whether primaryCode is a nine-grid key. One is the fallback path used when candidates are disabled or shift is unsupported. The other is the isNinegridMode path. Both check that primaryCode is at most -1005 and at least -1012, then map it to a character with -1005 - primaryCode + '2'. The 1005 to 1012 span therefore yields the characters '2' through '9'. The same literals are written twice, and nothing tells a reader what they mean. Other classes have the same problem with -1002, -1003 and the framework values -1, -3 and -5.

I'll use named constants for the first and last nine-grid codes in the bound checks and the offset. I'm doing the same in the other keyboard files, with the android Keyboard constants where the framework already defines the value. A lookup table would also work, but the arithmetic is simple and a rename keeps the risk low. I still need to confirm that the two constants equal exactly -1005 and -1012, because the comparison direction depends on the codes being negative. A test should show that each code in that span still produces '2' through '9' in both branches, and that codes just outside it do not.